In StpSDK.init, the HttpLogListener parameter is named httpLogLevel, and its Javadoc says the same. The name suggests a log level rather than a listener, which misleads callers and readers. It should be renamed to describe what it actually is, with behaviour left unchanged.

Right now init takes a HttpLogListener but calls it httpLogLevel, both in the signature and in the @param tag. The parameter is only ever used one way. When it is non-null it goes to HttpRequest.init(mContext, httpLogLevel), and otherwise HttpRequest.init(mContext) is called. A reader would reasonably expect a level value, such as an int or enum, and not a callback. The fix is a plain rename to httpLogListener, with the Javadoc tag and both uses updated to match. Java parameter names are not part of the call signature, so no caller needs to change.

This fits a wider cleanup of unclear local and parameter names across the project, where names like str, s, t1 and list are being replaced with names that say what they hold. Behaviour must stay the same. The early return for an empty packageId or a null context, and the null check that picks which HttpRequest.init overload to call, both stay as they are. There is nothing new to test. Existing callers should still compile, and both the null and non-null listener paths should still reach the matching HttpRequest.init overload.